The RecyclerView adapters carry leftover noise that makes them harder to read and maintain. In HistoryAdapter, every dataset lookup is written as `get(pos + 0)` or `get(position + 0)`. The holder in `onCreateViewHolder` is declared as the generic `RecyclerView.ViewHolder` and then cast back to the adapter's own `ViewHolder` on return. The sibling adapters and the history activity have the same habits. I want this cleaned up so the code says what it means. Each row must still bind exactly the same item, and the delete button's tag must still be the adapter position.

Today `onCreateViewHolder` in HistoryAdapter declares `vh` as `RecyclerView.ViewHolder`. It assigns it one of the adapter's own holder subclasses, chosen by the `cellType()` switch: the hidden header, the history row for types 1 to 3, or `EmptyViewHolder` otherwise. It then casts `vh` to `HistoryAdapter.ViewHolder` on return. `getItemViewType` and `onBindViewHolder` index `mDataset` with `pos + 0`. That also covers the tag on `deleteButton`, which the delete listener reads back through `toString()`.

The `+ 0` is arithmetic with no effect, and it invites the reader to suspect an offset, such as a header row, that doesn't exist. Dropping it changes nothing. The Integer stored in the tag keeps the same value, so the listener's `toString()` parse still yields the same position. The cast exists only because the local is declared too broadly. Every branch constructs a subclass of the adapter's nested `ViewHolder`, so I declare `vh` as that type and return it directly. The compiler then checks what the cast was hiding, and a future branch that builds an unrelated holder fails to compile instead of failing at runtime. Adding a fresh cast-free helper would be overkill. Simply narrowing the declaration is the fix the code itself points to.

The same cleanup applies in TracksAdapter, FilesAdapter and LanguageAdapter, which have identical patterns. Some of them also have `pos - 0`, which is just as inert. In TracksAdapter a `default` branch sets `vh = null`. Returning null without a cast behaves the same as before. I leave that behaviour alone here, though it still deserves a look. In HistoryActivity, `findViewById` for the recycler view runs twice, so I drop the duplicate. The explicit `(HistoryActivity)this` cast in `RefreshTable` is redundant inside that class.

Because the change should be behaviour-neutral, a test should pin down three things. The first is that `getItemViewType(i)` returns `mDataset.get(i).cellType()` for each index. The second is that binding position i populates duration, language and track from item i. The third is that the delete button's tag equals i. A row with a null `last_play` should still leave `lastPlayed` untouched, and the empty row should still bind without crashing.